The classic profile and settings screens are moving onto the shared base activity, but they call dialog and loading helpers that the base activity lacks. Examples are an error message that can close the screen, confirm and alert dialogs, a loading toggle and a status indicator. Without them those screens cannot be built on the base activity. The base activity should offer these calls.

BaseActivity already has the building blocks these screens need. It has `showDialog` in a resource-id form and a string form, and the string form returns an `AlertDialog`. It also has `showLoading(isLoading, forceDialog)` and `showLoadingDialog(message, tag, indeterminate)`. What is missing is the set of names the profile screens call: `showErrorMessage`, `showConfirmDialog`, `setLoading`, `showStatus` and `showAlertDialog`. I am adding these as thin public forwarders instead of renaming the callers. The game screens probably use some of the same names, and a single set of members keeps both kinds of screen consistent.

The one member with real behaviour is `showErrorMessage(message, finish)`. It shows an "Error" dialog with the tag "ERROR" and only an OK button. When `finish` is true, it sets a dismiss listener on the returned dialog that calls `finish()`. This means the activity closes however the dialog goes away, not only when OK is tapped. A test should check three things: dismissing the error closes the activity only when the flag is set, the confirm and alert variants pass their arguments through unchanged, and `setLoading` behaves exactly like `showLoading`.